The idea-detail judging model still exposes most properties in PascalCase (SearchAuth, Title, CreateDate, EmpName and so on), which reads oddly in Kotlin and clashes with the camelCase used elsewhere in the app. I want these properties to be ordinary camelCase Kotlin names. The JSON exchanged with the server must not change, because the backend keeps sending and expecting the original key names. Sibling value objects should follow the same convention.

JudgeIdeaDetailInfo is a data class of nullable Strings. Its property names mirror the server's JSON keys exactly, so Moshi can bind them without help. That coupling is why names like SearchAuth, StatusCD and CreateDate leak into Kotlin callers. I will rename those to searchAuth, statusCD, createDate and so on, and pin each one to its original key with Moshi's @Json(name = ...). That keeps the wire format unchanged.

Adding a naming-policy adapter is the other option, but Moshi has no global naming strategy. I would also lose control over the fields I leave alone. Those are SugID, the all-caps ACCEPTDEPTNAME and JUDGEEMPNAME, and the already-lowercase subject, strJoiner and subjectExtend variants. I keep SugID as it is to match the other VOs, which leave it untouched too. The class comment mentions CreateDate, so it needs updating to createDate. Every Kotlin caller that reads these properties has to switch to the new names, as do the sibling classes getting the same treatment. I still need to check how the Moshi adapter is built. With the Kotlin adapter or codegen, @Json on a constructor parameter is honoured. A plain reflective Java adapter might want a field-targeted annotation instead.

A test should take a JSON payload with the original PascalCase keys, including a null value, and check that it fills the camelCase properties. Serializing the object back should produce the same keys again.